The contact helper methods and the contact's display-name accessor have inconsistent, overlapping names: loading an avatar, resolving a name and finding a contact each go by several names. That makes callers hard to read and easy to get wrong. The call history detail screen should use the same consistent vocabulary as everything else, with no change in behaviour.

Today the call history detail view gets the session's remote contact id and type and looks the contact up with `ContactHelper.findContact`. A missing contact, or a lookup key of "-1", counts as unknown and the add actions stay visible. For a known contact it overwrites the session's display name with `contact.computeDisplayName()` and hides the add actions. It then fills the avatar with a six-argument `ContactHelper.loadAvatar`. The helper is being renamed across the project. Lookup by type becomes `findContactByType`, the accessor becomes `getDisplayName`, and the id/type avatar call becomes `showAvatar`, matching how `MessageSearchAdapter` will call it.

Keeping the old names as aliases would be the gentler path, but I won't do that. `loadAvatar` is taking over the seven-argument form with the SIP name that `CallHistoryAdapter` now uses. Leaving the old six-argument `loadAvatar` in place next to it would let a stale call bind to the wrong overload without any error. So every caller moves in one go. I still need to check the remaining callers that aren't updated yet. The known/unknown branching and the name fallback must not change. A test should pin down both cases: a known contact shows its display name with the add actions hidden, and an unknown one shows the session display name. It should also check that the avatar still renders.